HomeActivity's role as host is only partly covered by the tests: the tabs and the Back behaviour are checked, but nothing confirms that the cart badges follow what is added to the cart, or that a shared product link opens that product on top of the home. Both are things users see directly, and a regression in either would go unnoticed today. I want tests that pin these down, and the HomeTest description should name them as part of what the host is responsible for.

HomeTest already drives the app through the home screens. It covers the salon and shop homes, the tab switching, and the double-press Back that finishes the activity. What it does not cover is HomeActivity's state outside its fragments. The cart count badge is one such piece. The other is the handling of an incoming link, which probably arrives as command extras on the intent. I'll add one test for each and widen the class comment so it lists "tabs, Back, cart badge, cmd extras" as host duties, separate from jobs 4, 5, 13 and 14.

For the badge, the test registers a fresh account with a nanoTime-based email through Requests.register. A fresh account means the cart starts empty, so the expected count is exactly one. An existing account like sara's might already hold items, which would make the number unpredictable. The path goes to the shop tab, opens "see all", picks the first category, adds the first product, and backs out twice to the home. I assert the visible text "tvCartCount: 1" and also read binding.tvCartBudgetCount on the current HomeActivity. There are two badges, and the second is not necessarily present in the text dump, so checking both makes sure they agree.

For the link, I sign in as sara and open a product-share URL ending in 5. The shown fragment must be SingleProductDetailsFragment, and its "position" argument must be the string "5". That ties the id in the link to the product that opens. Pressing Back must then land on HomeFragment rather than closing the app, which shows the product was stacked over the home and did not replace it. This needs the SingleProductDetailsFragment import. The shared helpers signedIn, shown and assertShows already exist in the class.